Each incoming GPS fix reads the portal cookie before checking whether the uploader is closed or the fix is stale. Fixes that will be dropped still touch the cookie store. The cookie should be read only for a fix that will actually be uploaded.

In the location callback in GpsUploads, I compute ageMs from elapsedRealtimeNanos. I then call CookieManager.getInstance().getCookie(target) and filter the result through GpsPolicy.portalCookie, returning if there is no portal cookie. Only after that do I check closed and GpsPolicy.freshFix(ageMs). So a callback that arrives after the uploader is closed, or that carries an old fix, still queries CookieManager first. That is wasted work. It probably also means touching CookieManager after teardown. The simplest fix is to swap the order: bail out on closed or a stale fix first, then read the cookie. Both paths still return silently, so the observable result of a dropped fix stays the same.

The comment above already describes the intended order, freshness first and then only the one portal cookie. I keep it as is. Nothing else needs to change, because the body building below stays the same and the cookie is still read before it.

A test should check two things. A stale fix, or any fix once the uploader is closed, must never call getCookie. A fresh fix without a portal cookie must still send nothing.